Gson's TypeToken is imported under the alias TypeCapture in several files. Readers and search tools then miss its uses. I want the class referred to by its real name everywhere, with no change in how stored lists are deserialized.

Right now this file imports com.google.gson.reflect.TypeToken under the alias TypeCapture. AdStyleItem builds the generic type for List<PaymentRecord> with an anonymous TypeCapture subclass before passing it to GsonUtils.gson.fromJson. ConfigReader does the same thing for List<String>. The alias adds nothing. A reader has to scroll up to the imports to see it is just Gson's TypeToken, and searching for TypeToken skips these sites. The fix is to drop the alias and use TypeToken directly in both the import and the anonymous subclass.

Behaviour stays the same because it is the same class. The anonymous subclass still captures the parameterized type that Gson needs. I am not touching the StringDecoder as TextDecoder alias. That file also imports StringDecoder directly, so it probably deserves its own cleanup. Other files that use the TypeCapture alias need the same edit, and a project-wide search should confirm none remain. There is no new logic to test, so a successful compile is the check that matters.